Tapping "clear history" on the search screen should ask "是否确认清除当前用户搜索历史记录?" in the usual confirm dialog, with every other dialog option at its normal value. Today this dialog is built through an unclear default-argument helper and a bitmask, which is hard to read and easy to get wrong.

Right now `ClearHistoryClickListener.onClick` builds the dialog with `SimpleActionDialog.Companion.newInstance$default`. It passes placeholder values plus mask 61 (1+4+8+16+32), so every argument except the second, the message, takes its default. This works only while the mask matches the parameter list. The float slot gets 0.0f, which the mask makes it ignore. Anyone reading the call has to decode bits to learn what the dialog looks like. I want to call a plain companion factory that takes every argument explicitly: null, the message, null, null, false, and a float.

The catch is that placeholders now become real values. Each one has to equal the default it replaces. In particular the float cannot stay 0.0f. I'll pass 1.0f, which is probably the default, but I need to check that against the dialog's declaration. Other screens that build confirm dialogs the same way probably need the same switch.

A test should click the clear button and find the fragment tagged "SimpleActionDialog". It should then press `tv_confirm` and assert that the history is cleared. That mirrors the new message-center read-all test.